The controller setup registers the "DELETE_LECTURE_TEMPLATE_HISTORY" command twice in a row, each time with a fresh DeleteLectureTemplateConfigurationHistoryInstanceCommand. The duplicate is confusing and wasteful. Each command name should be registered exactly once, so the wiring is unambiguous and easy to maintain.

In PrepareControllerCommand, the template-related block registers "DELETE_LECTURE_TEMPLATE", then "DELETE_LECTURE_TEMPLATE_HISTORY" with a new DeleteLectureTemplateConfigurationHistoryInstanceCommand. Right after a blank line, it registers the same name again with another new instance of the same class. With a typical facade, the second call probably just replaces the first mapping, so behaviour is the same. But it creates an extra object, and a reader may think the two calls mean different things. Depending on how registerCommand handles an existing key, it might also log a warning or error, which is worth checking.

The fix is to drop the second registration together with its blank line and keep the first, which sits with the other delete commands. Both calls map to the same class, so keeping either one leaves the mapping identical. A test should confirm that dispatching "DELETE_LECTURE_TEMPLATE_HISTORY" still reaches that command, and ideally that the name is registered only once.